In the type statistics fragment, the monthly flowing-water records are held in a variable named `accountbooks`. That name suggests account books, not the income or expense entries it actually holds, and it makes the chart code harder to follow. It should get a name that matches its contents, and behaviour must not change.

In `addData2`, the result of `dao.getByTypeBookMonth(...)` is stored in `accountbooks`. That value is a list of `FlowingWaterWithDetails` for the current book, type ("ex" or "in") and month, not a list of books. The misleading name is the whole problem. The empty check and the calls to `addBarData` and `addPieData` all read it, so a reader has to work out that "books" here means entries. I'm renaming it to `records`, which matches the existing comment about "no records".

This is a purely local rename, so only the declaration and its three uses change. The size check against 0 and the two branches keep the same logic. I'm doing the same kind of cleanup elsewhere: `linearLayoutManager` becomes `layoutManager` for the `GridLayoutManager`, and `toString` becomes `amount` in `NewContentActivity`. No new test is needed beyond confirming that the empty and non-empty months still render as before.